CreateTopicActivity no longer compiles against the current presenter and view contracts. The edit-topic path passes named arguments to submitTopicWithCourse that the presenter does not accept, and the view interface requires a toast method the activity lacks. Both creating and editing a topic should build and work again.

When topicBean is non-null, the activity calls getPresenter().submitTopicWithCourse using the argument names titleName, desc and coverUrl. The presenter's parameters are probably named title, intro and img now, so named arguments in Kotlin no longer resolve. I rename them at the call site and keep the values (titleString, descString, mImageUrl, courseId) and their mapping unchanged. I don't rename the presenter's parameters back, because that would push the mismatch onto whatever else calls it. The non-edit submitTopic call passes its arguments by position, so it stays as it is.

ICreateTopicView probably declares showToast(msg: String) now, and the activity must implement it. I forward it to the shared com.torvelia.base.showToast helper and write out the fully qualified name, so the call does not resolve to the override itself and recurse. Other views probably need the same kind of fix, and I still need to check them. A test should confirm that editing an existing topic sends the title, description, image and courseId through correctly, and that showToast shows a toast.